The dislike dialog setup in MineFragment casts mDislikeDialog to TTDislikeDialogAbstract before passing it to setDislikeDialog, even though the value already has a usable type. This redundant cast draws compiler warnings and clutters the code. Remove such needless casts without changing behaviour.

In MineFragment, the express-ad dislike branch registers a callback that clears mExpressContainer and then calls ad.setDislikeDialog(mDislikeDialog as TTDislikeDialogAbstract). The cast does nothing useful: mDislikeDialog is probably already declared as a TTDislikeDialogAbstract subtype, so Kotlin reports it as a useless cast. Once the cast goes, TTDislikeDialogAbstract is no longer referenced anywhere in the file, so its import becomes unused and should go too. I still need to confirm that mDislikeDialog's declared type is accepted by setDislikeDialog. If the field is nullable, a plain call may not compile, and I would need a null check rather than putting the cast back.

This belongs to a wider cleanup of redundant casts across the project. The same pattern shows up in the generic findViewById calls in LimitActivitiesWindow, the holder.getView calls in FileLibraryAdapter, the `as Any` passed to listeners in IdentifyManager, and the smart-cast branches in IdentifyResultActivity. Behaviour does not change, so no new test is needed. The check is that the project compiles and that tapping dislike on an express ad still shows the custom dialog.